The ad player exposes the media file it is currently playing through a public field named `tracking`. The name is misleading. The field holds a `MediaFile`, the one the renderer picked, and callers pass it on as the media file to click-through handling, error reporting, VAST and viewability events. Anyone reading `player.tracking` would expect tracking data or a tracker, not the media being played. Rename the field so it says what it holds, and update every caller in the SDK. Behaviour must stay exactly the same.

In AdPlayer the field `tracking` has type `MediaFile`. It is set from `renderer.getMediaFile()` when a renderer becomes ready, and it is cleared to null in both `stop()` and `resetState()`. The surface listener checks it before sending it to `trackingSink`. It is also passed into the event objects built in the event dispatch path and into the progress trackers that get the content id, session id and event sink. None of these uses treat it as tracking state. Every consumer wants the selected media file. The name probably comes from the field feeding `trackingSink`, but the value is just the media file.

The fix is a plain rename to `mediaFile`, matching its type and the getter it comes from. I considered making the field private with a getter, but the field is public and read directly from outside the class, so that would widen the change beyond naming. Keeping it a public field keeps this a mechanical, behaviour-neutral edit. Everything else stays as it is: the assignment points, the null-resets in `stop()` and `resetState()`, the null check in the surface listener, and the order of calls.

Because the field is public, external readers have to change with it. FeedAdService reads it in the click-through path, when building the ViewableEvent, and in `onError`, where it takes the value before posting to the main thread. InterstitialDialog reads it for click-through, the skip VastEvent, and error reporting. I still need to search the whole project for any other `.tracking` access on a player, including tests, since any miss breaks the build. No new test is needed for the behaviour. Existing tests that check events carry the renderer's media file, and that it is null after stop or reset, should still pass once their references are updated.